The Get Counters screen crashes when a successful response comes back with no counters, because it always reads the first entry of the counter list. It should still show the response status, plus the first counter's name and value only when one exists.

Right now the subscriber on getCountersViewModel.successDataResponse builds the label text from it.status and then indexes it.counterList[0] for the name and value. An empty counterList, which a valid success response can plausibly have, throws an index-out-of-bounds exception inside the subscribe lambda. There's no error handler there, so RxJava probably routes it to the global error handler and the app goes down. I'll take counterList.firstOrNull() and branch on it. When it's null, the label gets just the status text. Otherwise it keeps today's three-line layout of status, name and value. I prefer this over wrapping the block in a try/catch or checking isEmpty() and indexing afterward, because it reads the element once and lets the compiler carry the null check.

A test should push a success response with an empty list and assert that the label equals exactly the status string. A second one should push a list with counters and confirm the three-line output still uses only the first entry.